The scenario tests each keep their own copies of the same UI and server helpers. There is one way to read a soft-key label, one to pick from the left menu, one to close a popup, one to read an account's gold or friends under the world lock, and one to format list labels. The card tests do this through CardSteps and the garden and friends tests through Issue13Steps, and the two sets do not quite agree. These generic steps should live in one shared place that every scenario test uses, so behaviour stays consistent and new tests do not grow yet another copy.

Today the table owner test drives the UI through CardSteps for almost everything. CardSteps.right() and CardSteps.middle() read soft-key labels, CardSteps.menu(...) opens the left menu and picks an entry, and CardSteps.ok() dismisses a popup. Gold is read with CardSteps.gold(name). The friend-request check locks Sim.servers.world() by hand and inspects account("test").friends inside a synchronized block. The peer connection is CardSteps.Peer. None of this is about cards except seat, hand, pick and seated. FriendsTest does the same work through Issue13Steps: soft('L'/'R'/'M'), account(name), enterGarden and openFriendsList. That makes two parallel vocabularies for one simulator.

I think the root cause is that each step class grew its own copies of whatever it needed. The generic ones belong on Sim, which already owns key, until, choose, seePopup, popup, answer and loopErrors. So I add Sim.command(char) for the left, middle and right labels, and Sim.chooseFromLeftMenu(label). I also add Sim.chooseFromFireMenu(label), since FriendsTest presses FIRE and then chooses. There is Sim.closePopup() for the OK dismissal and Sim.labels(vector) for the "|a|b|" formatting. Sim.account(name, fn) runs a read against the world's account under the world lock and returns the result. Peer moves out of CardSteps into its own top-level class. CardSteps keeps only the card-specific steps: openCardGame, seat, seated, pick, sit, hand, handSize, answerPrompt, leaveTable, says, rooms and tables.

I could instead have let CardSteps delegate to Issue13Steps, or the other way round. That keeps two names for one thing and ties card tests to a step class named after an issue. Putting the primitives on Sim is the natural home, because every step class already depends on it. Garden-specific flows such as entering from the hub and opening the friends list move to a GardenSteps class rather than onto Sim.

The function-taking Sim.account is the part to get right. Returning the account object and reading it outside the lock invites races with the server thread. The old friends check locked correctly, but a bare gold read probably did not. Passing a lambda keeps the lock scope inside Sim. Because it is generic, gold comes back boxed. assertEquals(int, Integer) is ambiguous between the long and Object overloads, so call sites cast with (int). The boolean case for friends.contains(2004) works directly with assertTrue. In FriendsTest the captured gold becomes an int via unboxing, which is fine.

There are other things to update. CardGameTest, CardTableTest and FriendsTest switch to the new calls. Every other file that used CardSteps.right/middle/menu/ok/gold/labels or Issue13Steps.soft/account needs a look, and so do the old helper definitions. They should be removed once nothing refers to them, so the duplication does not come back. Peer's imports follow its move.

The tests themselves stay as they are. They should still see "Có", "Bắt đầu", "Đánh" and "Tiếp tục" on the right key and "Bỏ lượt" in the middle. They should still see the 5000 − 100 and 3000 − 100 gold outcomes and friend 2004 recorded for test. Sim.closePopup should behave as ok() did, leaving the scene with no active popup so the next step starts clean. If any scenario behaves differently after the move, that points to a real difference between the two old helper sets.